The two methods in TrainOrderBottom that group changed-ticket rows (the "改签后" after-change list and the "改签前" before-change list in getBeforeTicket) are hard to read. The flag that decides whether a row gets appended is called isSame. It starts true and is set to false when an identical entry already exists, so it means the opposite of its name. The row object is called just m. A maintainer reading this can easily misread or "fix" the logic the wrong way. The names should say what they mean, and the grouping behaviour should stay exactly as it is.

In both grouping loops I build a MediaTypes for each ticket the loop considers, with a title and a price. Then I scan the accumulated list, and any entry whose isSame(title, price) matches gets its count bumped. The local boolean is initialised to true and flipped to false on a match. Only if it is still true is the new object added. So the variable named isSame is true exactly when the row is not the same as anything already there. That inversion is the whole problem, together with the one-letter m for the row.

I am renaming the flag to isNew and the object to row in both methods. That keeps every comparison, assignment and branch identical. The other option the code suggests is to keep isSame but invert its initial value and the final test. That would change conditions, not just names, and it risks an off-by-logic slip for no gain. Pulling the shared loop into a helper is also tempting, since the two methods duplicate it. But that is a larger change than a readability fix needs, and I'd rather leave it for later. The existing comment about at most one entry matching still holds and stays as is.

Nothing outside these locals is touched. getBeforeTicket still picks getPrice or getOriginalPrice depending on getIsChanged. The after-change list still only considers tickets with getIsChanged() == YesNo.TRUE. Because it's a pure rename, the behaviour a test should pin down is unchanged. Duplicate title and price pairs collapse into one entry with an incremented count. Distinct pairs stay separate entries in first-seen order. An existing or new test over a mixed ticket list should produce the same lists before and after.